The static dispatch methods in the Quad easing class, __hx_getField and __hx_invokeField, track whether a field name missed every switch case with a boolean called isField1. The name says nothing about what the flag means. Other classes in the same code, such as Demo2, use a differently named flag for the same purpose, so the pattern reads differently from file to file. The flag should get one clear name that says "fall through to the default lookup." That name should be the same across Quad and its sibling easing classes, so readers can see at a glance that the logic is identical.

In Quad, both __hx_getField and __hx_invokeField, when isStatic is true, set a boolean isField1 to true and then switch on the field name. Each of the cases "easeOut", "easeIn" and "easeInOut" sets the flag to false and then returns right away. For __hx_getField that return is a Closure bound to __hx_getClassStatic(). For __hx_invokeField it is a direct call to the matching static Quad method, with four arguments converted through haxe.lang.Runtime.toDouble. After the switch, a true flag sends __hx_getField to __hx_lookupField, and sends __hx_invokeField to __hx_getField followed by __hx_invokeDynamic. So the flag can only still be true when the default branch ran. That is what it means, and "isField1" hides it.

I am naming it executeDefault because that reads correctly at the check that follows the switch: "if executeDefault, do the fallback lookup." The same rename goes into Expo and Bounce, whose dispatch methods have the same structure. Demo2's setter dispatch currently calls the flag "handled". That name is misleading, since it is true exactly when nothing handled the field. It moves to executeDefault as well, and its comment is reworded to match. Other generated classes that use isField1 or similar names probably need the same treatment, and I should search the project for any remaining ones.

I am keeping the change to a rename. The assignments to false just before each return are dead stores, and the switch could be rewritten to return straight from a default case. Either change would make these classes look different from whatever else relies on this layout, and it would mix a behavioural edit into what should be a pure naming change. The else branch after each check, and everything it does, stays as it is.

Nothing behaves differently afterwards. The variable is local to each branch, so the only risk is missing one occurrence and breaking compilation. A test should confirm that calling Quad's static easeIn, easeOut and easeInOut through __hx_invokeField still gives the same results as calling them directly. It should also confirm that __hx_getField returns a Closure for those names, and that an unknown static name still reaches __hx_lookupField with throwErrors and isCheck passed through unchanged.